In the reader, a verse's number chip shows the plain end-marker text (the number between ornamental brackets) with the pause mark squeezed beside it. It should look like the player's verses: a filled number badge with the pause mark sitting above it. The folio should also take only real Verse rows, not bare Arabic strings, so that tapping a chip always hands on the actual verse, not just its number.

Right now VerseNumberChip opens a replace group, lays out a row, draws PageLayouts.marker(verse) as accent text at 14 sp, and puts WaqafMark_3IgeMak next to it. Then it closes the layout and the extra group. So the chip just repeats the inline marker glyphs. I'll switch it to a column with the waqf mark first and then QuranComponentsKt.NumberBadge_LgYOlZU, using colors.accent and colors.onAccent. That reuses the player's badge and avoids building a second look for the reader. I'll also drop the replace group and its closing end(false), keeping only the end(true) that closes the layout. I still need to check that layout opens exactly one group, so the start and end calls stay balanced. The class only holds a static composable, so I'll make it abstract.

The string fallback is what kept the old chip around. layoutText builds an anonymous chip with an empty pause mark for plain strings, and surahText falls back to i + 1 for the number. I'll make both of them cast straight to Verse, and widen layoutPages to List<*>. Callers that still pass strings need a look. surahText still writes the marker text as the inline placeholder, so marker's comment should say the chip shows in the marker's place. For FolioTest: tapping the badge's digit "3" should hand on a Verse whose getV() is 3, not the number 3. Verses with no pause mark still need a check on how WaqafMark handles an empty string.